Tick labels on the active reservation fuel bar come out lower than they should for some tick counts, because the rounding error grows at each tick. Each label should be the true percentage for its position, truncated only once, so the number line reads correctly.

Right now the label for a position is computed as 100 / (range - 1) * position. Integer division runs first, so the per-step value is already truncated, and that error is multiplied by the position. For range 4 this happens not to matter: the step is 33 and the labels 0, 33, 66 are still right. But when 100 is not a multiple of range - 1 and there are many ticks, the labels drift. For range 8, position 4 gives 56 instead of 57, and position 6 gives 84 instead of 85.

I'll multiply first and divide last, as 100 * position / (range - 1), so there is only one truncation. Position is at most range - 2 here, so every label stays below 100, and the last segment still uses the string resource. The check and the branch bounds stay as they are, so range 0 or 1 still never divides by zero. The product stays small for realistic ranges. I'll reword the comment to match. A test should cover range 8, position 4 → 57, and confirm that range 4 still gives 0, 33, 66.